When the main-page data request in Fragment1 returns a body that fails to parse, or that has no "status" field, the error is silently swallowed. The carousels stay empty and nothing is recorded. That failure should be logged so the empty screen can be diagnosed.

In the response callback, I build a JSONObject from responseBody and check whether jb.opt("status") equals "0". If it does, I parse the body into MainEntity and send message 1 to the handler. When "status" is missing, opt returns null, and calling equals on that throws. A malformed body throws from the JSONObject constructor. Both exceptions land in an empty catch, so no message goes out, the carousels stay empty, and there is no trace of why.

The smallest fix is to log the exception inside that catch with Loger.e(e.toString()), which I'd expect is the logging helper used elsewhere in the project. I'll also reword the nearby comment so it says "caught and logged" instead of "swallowed by the empty catch". I'm not changing the control flow: a failure still sends no message. Guarding the null status directly would change behaviour and is a separate job. A test should feed in a body with no "status" and a non-JSON body, then check that each logs an error and sends nothing to the handler.